The printer-rule classes in this module expose methods with single-letter names like `a`, `b` and `c`. Their own log messages say they stand for `estimateLength()` and `appendTo(...)`. Callers and readers can't tell what each method means. The methods should carry descriptive names that match the messages, and their behavior should stay exactly the same.

In `f0_2`, `c()` returns an int and `a(StringBuffer, int)` takes a buffer and a value. Each one logs under the "[R8]" tag and then throws a RuntimeException. The messages name the TwelveHourField methods `int estimateLength()` and `void appendTo(java.lang.StringBuffer,int)`. The opaque names hide that intent, so I'm renaming them to `estimateLength` and `appendTo`. The sibling classes `a0_2`, `b0_2`, `d0_2` and `e0_2` are getting the same treatment, so all the rules stay consistent. The bodies, log text and exception text stay as they are.

A rename like this breaks anything that calls or overrides the old names. The interfaces `x_2` and `z_2` probably declare these methods, so their declarations need the same new names. Every call site needs a look too, including the `appendTo(StringBuffer, Calendar)` method in `f0_2`, which already has the right name. A test should check that each renamed method still logs and then throws a RuntimeException with its original message.